Reordering processing options in settings doesn't stick properly. Dragging an option more than one row moves it by only a single step in the stored order, so the saved order doesn't match where the user dropped it. A multi-row drag should save the order the user sees.

The onMove callback assumes DraggableList reports one (from, to) step per row crossed. So it picks the neighbour as the row right next to `from`, either from + 1 or from - 1 depending on direction, and uses `to` only for that direction. In fact the list reports the drag once, when it ends. A drag of two rows up therefore passes the moved option past only one neighbour, and the stored order ends up wrong. Since the shown rows are a filtered view of `items`, I can't simply splice by index. I still move the option in the stored order until it passes a shown row. That row should be the one it was dropped on, `filteredOptions[to]`.

I clamp `to` with coerceAtMost(size - 1) in case the list reports a drop index past the last row. A negative `to` would still return null from getOrNull and do nothing. I also update the comment. A test should drag a row two rows up and check that the stored order and the displayed order both reflect the full move.